The welcome screen does not build against the current code: its page-change listener's methods do not match what ViewPager.OnPageChangeListener declares, and it imports the toolbar helper from a package the other screens no longer use. Swipe analytics should fire on every page change, and the screen should use the same toolbar helper as the rest of the app.

WelcomeSwipeListener implements ViewPager.OnPageChangeListener but marks methods named d1(int) and X0(int) with @Override. The interface declares onPageSelected and onPageScrollStateChanged, so those annotations cannot compile. Even without them, the pager would never call d1, so WELCOME_SCREEN_SWIPE would never be tracked. It is unclear where those names came from. The fix is to rename them to the real callbacks. d1's body moves unchanged into onPageSelected, which tracks one swipe per call whatever the position. onPageScrollStateChanged stays a no-op. The class comment and the inline comment mention d1 and need the new name as well. I keep the three-method interface and don't switch to a simpler listener base class, which keeps the change small.

The import of toolbars.ToolbarHelper changes to ui.ToolbarHelper, matching the other screens. I still need to check whether this activity calls the helper anywhere. If it does, the call should be attach(toolbar, activity). A test should swipe across pages and assert exactly one WELCOME_SCREEN_SWIPE per page selection. It should also assert that scroll-state changes track nothing.